The room cash-flow screen can crash when a network request fails after the fragment's views are gone. The failure path calls finish-refresh on the refresh layout without checking that it still exists. A failed load should end quietly instead of throwing a null pointer exception.

In RoomCashFlowFragmentV2, both request callbacks (the outer one sending params and the nested one sending params2) have a fail handler. Each handler checks only that mActivity is not finishing and then calls mRefresh.finishRefresh(). The activity can still be alive while the fragment's view has been torn down, for example after switching tabs or a detach. In that case mRefresh is probably null, and a late failure throws. The activity check does not cover this window.

The smallest fix is a null check on mRefresh in both fail handlers, kept inside the existing isFinishing check. A broader option is to test fragment state with isAdded() or getView(). That would change behavior in more places, so I'm leaving it alone for now. The success paths may touch mRefresh or other views too and still need a look. A test should fail a request after the view is destroyed and assert there is no crash, and it should confirm the refresh indicator still stops when the view is present.